Endpoint paths and intent extra keys are written as string literals in each activity. The search screen builds its request from a literal "search/s.xml?" and passes "from_type" by hand when it opens the detail screen. Other activities do the same with their own paths and keys. A typo or a server path change means hunting through every screen, and one mismatched key silently breaks navigation. I want these values defined once and shared across the app, and the item-click handler's cryptic parameter names made readable.

SearchActivity today calls buildUrl("search/s.xml?", null) when it fires its HttpTask with the search XML. When opening DetailInfoActivity it puts the raw string "from_type" as the extra key. InfoZakerActivity reads the same key with getIntExtra, and DetailInfoActivity and FourGridHomeActivity hold their own path literals. The sender and receiver of "from_type" only agree by coincidence of spelling. That is the real hazard. It is worse than the duplicated paths, because a mismatch gives no error, only the -1 default.

I'll route everything through the Constants class in cn.jalmetia.chargeclient.ui.main, which the other activities are also starting to import. Here that means Constants.URL.USER_SEARCH_URL for the search path and Constants.FROM_TYPE for the extra key. The URL values must keep the trailing "?" that buildUrl currently receives, or query strings will be built wrong. FROM_TYPE must stay "from_type" so any screen still using the literal keeps working during the transition. A nested URL holder keeps endpoints apart from intent keys. That beats scattering static finals across BaseActivity, which every screen already extends.

In onItemClick I'll rename arg0..arg3 to parent, view, position and id. The guard position >= alist.size(), which skips the footer loading view, and the elementId prefix parsing stay the same. A test should check that the search request URL is unchanged and that tapping a result delivers from_type 3 to DetailInfoActivity. Remaining literal uses of "from_type" elsewhere in the project still need a look.